The model element classes all use the same undo transaction API and the same merged property-name map, but they call them inconsistently. Card and its siblings begin a transaction, then report a failure through whichever of fail, handleError or recordFailure the author picked, and close it with either end or close. That makes the undo handling hard to read and hard to keep consistent. The wanted outcome is one uniform vocabulary across the elements, so every undoable edit is opened, rolled back on error and ended the same way. The merged property-name map should also carry a name that says what it does.

In Card, getPropertyNames lazily builds a PropertyNameMap from super.getPropertyNames() and propertyNameDefs, then caches it. generateXYSeriesByType calls storage.beginTransaction(name, true) and, on an exception, calls transaction.fail(e, name) and returns null. Transaction.end() always runs in finally. Other elements do the same job under different names: handleError, recordFailure and close. The undo and model APIs are being renamed to createEdit, rollback and end, and PropertyNameMap becomes OverlayMap, so Card has to follow the new names or it will not compile.

Behaviour in Card should stay as it is. The map is still built once and cached. A failed series creation still returns null, and end() still runs in finally. I only rename the calls and do not restructure the try/finally, so the control flow stays easy to compare. The other callers of the old names in the elements that are not shown still need checking. A test should confirm that a failing createXYSeries gives null and that the transaction is both rolled back and ended. It should also confirm that getPropertyNames returns the same cached instance with the overlaid keys.